In MediaPlayersTest, the check that a "text/html" page matches no media player factory fails when other tests have already registered their own engines with MediaPlayerFactory. The test should pass no matter what was registered before it. It should still confirm that a page is never handled by the built-in image or default players.

Today the test calls MediaPlayerFactory.find(null, "http://media.example/page", "text/html") and asserts the result is null. The registry behind MediaPlayerFactory is probably process-wide. Factories that other tests register (the new wallpaper activity tests likely set some up) stay registered after those tests end. Any of them may accept an http page, so find returns something non-null and the assertion fails depending on test order. One option is to clear the registry before the test, but that would fight with the other tests' setup, and I would still need to check whether a reset exists at all.

What I actually want to pin down is that neither DftMediaPlayer.Factory nor ImgMediaPlayer.Factory claims an html page. So I keep the result in an IMediaPlayerFactory variable and assertFalse that it is an instance of either class. A null result still passes this check. I need to import IMediaPlayerFactory and make sure assertFalse is statically imported.